The markdown components object imports from packages like `markdowntext`, `app.markdown` and an unclear `i_2` type. The rest of the markdown module is moving to the mikepenz multiplatform-markdown-renderer and the IntelliJ markdown parser, so these imports no longer line up. Block, inline and empty components should compile and render through that library's types, with unchanged visible behaviour.

Right now `MarkdownComposables` declares three lambdas, `blockComponent`, `inlineComponent` and `emptyComponent`. Each has a receiver typed as `i_2`, whose meaning is unclear, and each takes `app.markdown.MarkdownComponentModel`. The block one calls a `MarkdownParagraph` from `markdowntext`, passing `content`, `rootNode` and the paragraph style. The inline one hands the whole model to `MarkdownInlineContent`. The neighbouring annotator and root files are being switched to `com.mikepenz.markdown` and `org.intellij.markdown` types, so these components have to take the library's `MarkdownComponentModel` and run in a `ColumnScope` receiver. That scope is probably what the library's component slots expect.

For blocks I'll call the library's `MarkdownParagraph` with content and node passed by position. Naming them `rootNode` would likely not match the library's parameter names. I'll keep `style = it.typography.paragraph`. The library has no `MarkdownInlineContent` that accepts a model, so the inline component will render `MarkdownText(it.content, it.node, it.typography.text)`. The empty component keeps its empty body. Whoever wires these into the renderer's components map still needs a look. A test should check three things: a paragraph renders with the paragraph style, inline content renders with the text style, and the empty component emits nothing.